ChickList still casts items fetched from typecontent and typecontent2 to String[], although those lists already give back String[] elements. The casts add clutter and compiler noise to the list-building code. It should read cleanly without them, and behaviour must not change.

In ChickList, the loops over typecontent and the filtering loop that copies rows from typecontent2 into list each wrap get(i) in a (String[]) cast. Elsewhere the code already indexes the result directly, for example (typecontent.get(0))[10] for chickdat, which only compiles if get returns String[]. So these lists are probably declared with a String[] element type, and the casts are redundant. I want to drop them so the code reads as typed collection access.

The other option is to leave the casts in place, but they do nothing except hide what the declared types already give. Removing them changes only compile-time form, not runtime behaviour. I should still confirm that typecontent2 and list are typed as String[] collections. If either is raw, dropping the cast would stop the code compiling or leave an unchecked warning. Nothing else needs to change. A compile check is enough, plus a quick run confirming the filtered list and the sequence numbering come out as before.